The list writers in the fragment package rely on opaque types such as n_2 and d_2 and their cryptic methods a and c.add. This makes them hard to read and to maintain. They should implement a plain Kotlin (Any?, Any) -> Unit and write through Apollo's ListItemWriter. The current-EPG writer should still write null entries as null.

AsMangoCurrentEpgsWriter implements n_2 and casts its second argument to d_2. For each CurrentEpg it calls a() with either it?.marshaller() or null. The result of forEach on a nullable list is Unit?, so the trailing Unit makes the invoke result non-null. The problem is only naming. Nobody can tell what n_2, d_2 or a mean without digging, and the sibling writers are being moved to the same vocabulary. I'll make the object a (Any?, Any) -> Unit, cast to ListItemWriter, and call writeObject.

I'll build the marshaller directly as Marshaller(it, 5) rather than keep calling it.marshaller(). That matches how SocialMediaAccount1 uses index 7 and StationContact uses 6. Whether index 5 really selects CurrentEpg's branch inside Marshaller still needs checking. A null element must keep producing writeObject(null), so the list length is preserved, and a null list must write nothing. A test should pin both of these down, along with the order of the written items.